The list screens' view models each describe the same paging state under their own names: "more pages", "refresh finished", "server time" and "current user wrote this" are spelled differently in each. Shared list UI and tests therefore cannot treat these screens alike, and some names read opposite to what they hold. The article list view model also cannot be obtained through Hilt's standard view model factory, because its runtime arguments come only through a hand-wired factory. I want one consistent vocabulary across these states, and the article list obtainable through Hilt with its assisted arguments, so the screens can be driven and checked the same way.

ArticleListViewModel is built with @AssistedInject, taking articleType and communityId as @Assisted values, and it has an ArticleListViewModelFactory. It is not a Hilt view model, though. Hilt's view model factory cannot create it, so anything that wants an instance, including a Robolectric-style test going through HiltViewModelFactory and CreationExtras, has to wire the factory by hand. Adding @HiltViewModel with assistedFactory pointing at the existing ArticleListViewModelFactory keeps the assisted constructor as it is. It only lets Hilt supply the factory, so callers can pass articleType and communityId through creation callbacks. I keep assisted injection rather than moving these values into SavedStateHandle, as GameSearchResultViewModel does, because the constructor is already shaped around them and the call sites probably already use the factory.

The other problem is naming. In this class the state has refresh, isAuthor, timestamp and hasNextFlag. The sibling view models use hasMore, noMore, isLastPage, refreshDone, isRefreshed, isRefresh, loading, total and requestTimestamp for the same ideas. I am settling every list state on one set of names: hasNext, refreshComplete, serviceTime, isLoading, plus owner for whether the current user wrote the item. In this file that means ResetRefresh clears refreshComplete, and each setOnComplete sets refreshComplete to true after a refresh. The four success handlers (history, liked, collected and the general community list) write serviceTime and hasNext. The share-dialog and my-space-more-dialog branches write owner. The state data class must change alongside this, and so must every screen that reads these fields, including its refresh-finished effect that presumably sends ResetRefresh. Those readers still need a pass.

The rename also fixes meaning in two places. In GlobalSearchResultViewModel, isLastPage was assigned true when nextFlag was non-empty. In ArticleSearchResultViewModel, noMore was assigned the same way. Both held "there is a next page" under a name saying the opposite. Calling them hasNext makes the existing expression correct, so I keep the expressions and change only the names. In this class, hasNextFlag already meant "not null or empty", so only the name changes. ReplyCommentListViewModel stored the timestamp in a field called total, which the new name also corrects.

The request calls here pass the network lambda as apiCall = { ... }. I am passing it positionally, since it is the first argument. That way the call does not depend on the parameter's name, and it matches the plain trailing-block style the other view models use. The lambdas stay as they are.

Edge cases stay as they are. The dialog branches still index articles with intent.index ?: 0, so a null index still means the first article, and an empty list would still throw. I am not changing that here. The refresh versus load-more split is also unchanged: only a refresh sets refreshComplete, and both paths clear isLoading. ACTION_HISTORY, ACTION_LIKED and ACTION_COLLECT still page by nextFlag alone. The general branch still filters by tabSearchKey only when it is positive.

A test should get ArticleListViewModel through Hilt's factory with a given articleType and communityId. It should answer the list endpoint with a page and check several things: articles hold the records, hasNext follows whether nextFlag is empty, serviceTime carries the envelope timestamp, and refreshComplete turns true after a refresh and back to false after ResetRefresh. It should also open the share dialog on an article whose userId matches the cached user and expect owner to be true.